From an SMS text chat, a user should be able to start a voice note from the composer's call/mic button. The voice-message screen should open and clearly warn that voice messages sent by SMS go out as MMS and are not end-to-end encrypted. Without that warning, people might assume a voice note in an SMS thread gets the same protection as messages in encrypted channels.

The inbox test flow already seeds chats with inboxWithChats, and opening "Ada Lovelace" shows the thread marked "SMS · Not end-to-end encrypted". I want a test that pins the voice-note path from that same SMS thread. The thread should only behave like a live SMS conversation when the app holds the default SMS role and READ_SMS is granted. So I set both through Robolectric shadows: the RoleManager shadow's held role and the application's granted permissions. Then I move the activity scenario through STARTED and RESUMED. The app probably re-reads role and permission state on resume rather than at launch, so without that step the chat would likely open as it did before the grants.

After the chat opens, I tap the composer's call button and look it up by its content description, R.string.main_composer_call, not a hard-coded label. That keeps the test stable if the wording or locale changes. The assertion should check two things: the "Voice message" title, and the exact sentence saying SMS voice messages are sent as MMS and are not end-to-end encrypted. Checking only the title would let the disclosure quietly disappear. The production side of this flow still needs a look to confirm it shows that sentence for SMS threads.